When a registration history message arrives, the app should come to the foreground if the user is not looking at it or the screen is off. Today that depends on whether a device check is required, and raising the app uses a restart path. The parsers should share one consistent "bring to front" behaviour.

Right now, after a registration history is parsed, the parser checks two things. If we are not waiting for IS (SharedPrefsUtility.isWaitingForIs), and either FlexApplication.isActivityVisible() is false or DeviceCheck.isRequired() is true, it calls Utility.restartAppToForeground(). The device-check condition is the wrong trigger. What matters is whether the driver can see the app, and a dark screen hides it just as much as a background activity does. ScreenOnOffReceiver.isDeviceScreenOFF() already answers that, and the generic alarm parser uses it. Going by its name, the restart helper is probably heavier than needed just to raise the app.

So I swap the DeviceCheck import for ScreenOnOffReceiver and use isDeviceScreenOFF() in the condition. I keep the waiting-for-IS guard and the FlexApplication visibility check as they are. I also replace the restart with the common force-to-foreground helper, which the other alarm and text-message parsers are switching to as well. Tests should pin down the following. If we are waiting for IS, nothing is raised. If the activity is visible and the screen is on, nothing is raised. If the activity is hidden or the screen is off, the foreground helper runs exactly once.